The court picker has its own copy of the expandable tree list (adapter, view binders, node types, tree node) under the court package, while the message notice screen keeps a near-identical tree library of its own. Two parallel implementations of the same widget drift apart and double the upkeep. The court picker should use the message notice tree library, so there is a single tree implementation. The picker must behave exactly as before: lazy loading of sub-courts, the arrow rotating on expand and collapse, and the tapped court's id and name being returned.

Today SelectCourtActivity builds its tree from the court.casetree classes. It wraps each first-level court in a RootNode with grade "1", each second-level court in a BranchNode with grade "2", and each third-level court in a LeafNode with grade "3". Each of these sits inside a TreeNode and is rendered by a TreeViewAdapter given a RootViewBinder, a BranchViewBinder and a LeafViewBinder. The adapter callbacks toggleClick, toggled, checked and itemClick receive TreeViewBinder.ViewHolder and TreeNode. The checked callback casts the node value to LayoutItem and uses instanceof to read the court name and id. addNewNode uses the same instanceof chain to decide whether children still need to be fetched.

The need is not a bug in this logic. It is that this tree code duplicates the tree library the message notice feature already has under messagecentre.messagenotice. That library has its treelib package with STreeViewAdapter, STreeNode, STreeViewBinder and SLayoutItem, its bean package with SRootNode, SBranchNode and SLeafNode, and its viewbind package with the three S binders. I am moving the court picker onto those types so the court copy can eventually go. The other direction, pointing message notice at the court classes, would leave a generic widget living under a court-specific package, so that is the wrong way round. NewCourtBean stays where it is, because it is court data, not tree machinery.

The swap has to be complete inside this activity. The instanceof checks are the risky part. If the adapter holds SRootNode values but one branch still tests for the old RootNode, nothing fails to compile. checked would simply leave courtName and courtId null, and addNewNode would never set isHaveSubLevel, so children would be re-requested and duplicated on every expand. So every cast and every instanceof in checked and addNewNode must name the S node types. The loops over getChildNodes must iterate STreeNode. I also rely on the S node beans offering the same setCourtGrade, setCourtId, getCourtGrade, getCourtId and getName accessors, and a constructor that takes the name. That needs confirming before I build. The toggled callback finds R.id.ivNode in the holder and rotates it to 90 or 0. The S binders' item layouts probably carry that id, but I still need to check, or the rotation will crash or do nothing.

The adapter subclass still overrides toggleClick, toggled, checked and itemClick, and still calls notifyData and lastToggleClickToggle. So STreeViewAdapter needs to expose those same hooks with the same parameter order, and I need to check that it does.

Beyond the activity, SelectCourtView declares setBranchCourtList and setLeafCourtList with a TreeNode parameter. SelectCourtPresent's getBranchCourtList and getLeafCourtList pass that node through to the view. Both signatures must move to STreeNode, or the overrides no longer match. I also need to look for any other users of the court.casetree tree classes before anything is removed.

A test should pin down the lazy loading. Expanding a root node with no SBranchNode children asks the presenter for branch courts and attaches them as grade "2". Expanding it again issues no second request. Expanding a branch loads leaves with grade "3". Checking a node at each of the three levels returns that node's courtName and courtId. The arrow should read 90 after expanding and 0 after collapsing.